RFC 3339 date parsing and formatting in JaldedorDateParser depends on the device's default locale. On some locales, such as ones with non-Latin digits or non-Gregorian calendars, dates fail to parse or come out wrong. Parsing and formatting should give the same machine-readable result on every device.

Right now the parse path builds a SimpleDateFormat with Locale.getDefault(), and the two formatting paths call Calendar.getInstance() with no arguments, so both pick up the user's locale. RFC 3339 is a fixed, locale-independent wire format. A default locale that uses native digits can make parsing of ASCII digits behave oddly. A locale whose default calendar is not Gregorian, such as a Thai Buddhist one, would make the calendar fields that feed the output buffers yield the wrong year. Pinning everything to Locale.US gives Gregorian calendars and ASCII-friendly parsing everywhere.

I set the locale explicitly at the three construction sites and leave the time zone handling alone. The parse path still applies timeZone only when it is non-null. The formatters keep their buffer logic. Tests should set Locale.setDefault to something like th_TH or ar, then check that a known date round-trips to the expected string and that parsing returns the right instant. They should restore the default locale afterwards.